The Watermark class imports its nullness and range annotations from packages named annotations.MaybeNull, annotations.NeverNull and annotations.ValueRange. These are not the standard libraries the rest of the project uses. It should use the standard JetBrains and AndroidX annotations so it builds, and so lint and IDE checks understand the contracts.

Right now the Watermark drawable marks draw's Canvas parameter with NeverNull, setAlpha's int with ValueRange(from = 0, to = 255), and setColorFilter's ColorFilter with MaybeNull. All three come from an unclear package called annotations. The other files being fixed alongside this one swap similar odd imports (dv, as, internal, annotations) for org.jetbrains.annotations and kotlin.jvm.internal. So the project is settling on real library packages, and this file should follow. I'll use org.jetbrains.annotations.NotNull and Nullable to match those files. For the range check I'll use androidx.annotation.IntRange, since Android tooling recognizes this one. The 0 to 255 bounds stay the same.

Behaviour doesn't change. setAlpha and setColorFilter stay empty, as the javadoc says. The only check is that the project compiles with the androidx.annotation and JetBrains annotation dependencies available, which probably still needs confirming in the build config. I should also search for any other remaining references to the old annotations package.